The Android render helper no longer fits the render interface it claims to implement. Its draw methods take a nullable view where the interface requires one, require a source rectangle that the interface allows to be null, and take nullable text where the interface requires text. These overrides no longer match the interface, so the module will not build, and callers that pass no source rectangle cannot use the helper at all. The helper should again implement the interface exactly. A missing source rectangle should mean "draw the whole image", and existing drawing behaviour should stay the same.

In AndroidRenderHelper every draw override (drawImage, drawLine, drawPath, drawRect, drawText, drawNativeView) takes its first parameter as BaseFunView?. IRender declares it as a non-null BaseFunView. drawImage's src is a non-null FunViewRect in the helper, but IRender documents it as allowed to be null. drawText takes CharSequence? where the interface takes CharSequence. Kotlin does not treat a method as an override when its parameter nullability differs, so each of these marked overrides fails to compile and the class does not satisfy IRender.

The fix is to make the helper's signatures follow the interface. The view becomes non-null everywhere, text becomes non-null, and src becomes nullable. In two places the helper is more permissive than the interface: uiStyle is nullable in drawImage and drawNativeView. drawImage already handles a null style through buildRadiusFromStyle, and drawNativeView does nothing, so I'll widen those two IRender parameters to UiStyle? instead of narrowing the helper. Accepting null there costs callers nothing and removes a constraint that only gets in the way.

Inside drawImage the source Rect is currently built straight from src's fields. With a nullable src I'll build the Rect only when src is present and pass null otherwise. The Android canvas bitmap draw probably treats a null source rect as the whole bitmap, which is the intended meaning. The destination rect and the save/restore balancing around the clip stay as they are. drawText has a `takeIf { view != null }` guard that is now always true. It is harmless, but the compiler will probably flag it, and it can be tidied later. drawPath keeps its empty-points early return.

Other code has to follow. Any caller that passed a possibly-null view into these methods must now check first. Implementations of IRender on other platforms need the same drawImage and drawNativeView signatures. The nullability changes that come with this (DSLTree.root, the apply-data callback type, ResourceAPI.fetchPlaceHolder, FunOpenDataUserListView.addChild, SectionsBuilder.buildSelfNodeTree) belong to the same alignment of nullability across the tree API. Their call sites still need a look so that new nullable values are handled rather than forced with `!!`.

The main check is that the module compiles with AndroidRenderHelper as a real IRender. Beyond that, a test should call drawImage with a null src and confirm the whole image is drawn into des. It should also confirm that a non-null src still picks out the sub-rectangle, and that a null uiStyle draws without clipping and leaves the canvas save count unchanged. A released AndroidImage or a missing canvas should still draw nothing.